In the accounts list, tapping an account row does nothing visible. The tap only stores the row's position in the adapter, and the account never opens. Tapping a row should open that account, using the same shared list-item click handling other lists use, so the accounts screen can be navigated like the rest of the app.

Right now onBindViewHolder gives cellAccount a click lambda whose only job is to assign this.position = position. That position comes from bind time, not from the holder's current adapter position. Nothing after that assignment reacts to it, so a tap changes adapter state and nothing else. The account model that was just bound, accountsModel, is already in scope, but the click never uses it.

Instead of growing the lambda with navigation logic inside the adapter, I'll route the click through app.ui.ListItemClickListener. I'll pass it the adapter, accountsModel, the bound position and action code 1. That listener probably records the position the same way and then opens the account. I still need to check what action 1 does there and whether this adapter satisfies the type it expects for its first argument. The stale bind-time position stays as it was, because that is what the listener receives. A test should tap a bound row and confirm the matching account opens with the right model and position.